The Repro analytics setup code guards each value it sends behind calls to `b_2.a(...)` from an import under `org.apache.commons.lang`. It is unclear what that name checks, so nobody can tell at a glance when the user ID, birthday, gender, SNS link flags or screen titles are sent. The same unclear helper appears in the profile screens and the content list presenter. Each guard should plainly read as "this value is empty or not", so the analytics code can be reviewed and trusted, with no change to what gets reported to Repro.

Right now the Repro setup calls `b_2.a` in six places. It guards `Repro.setUserID` with the original UUID. It gates parsing of the birthday into an age and age segment, and it gates mapping of the gender string to `GenderType`. It drives the on/off values for `sns_twitter` and `sns_instagram`. In `trackScreen` it decides whether to send the mapped title or the raw screen name. Every call is negated, so the intent is "only act when there is a value", but the name gives no hint of that. In the Instagram profile switch, the comment above the `b_2.a(token)` check already reads as "turning on with no stored token". That tells me the intended meaning is an emptiness test.

I'll import `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty` in each spot, rather than writing `s == null || s.length() == 0` inline or adding a local helper. The project already uses commons-lang, and the other call sites are moving to the same call. One well-known name across the codebase reads better than a private copy in each class. I'm choosing `isEmpty` and not `isBlank` on purpose. `isEmpty` treats null and "" as empty but treats whitespace as a value. Switching to `isBlank` would change what gets reported, for example a whitespace-only birthday going to `sdf.parse`. That is a behavior question for another day, not part of making the guards readable.

The edge case I care about is null. `getOriginalUuid()`, `getBirthday()`, `getGender()`, `getSns(...)` and the `screenNames.get(screenName)` lookup can probably all return null, and `isEmpty` handles that without throwing. In `trackScreen`, a missing title still falls through to sending the screen name unchanged. The SNS flags still become "off" whenever the stored entry is null or empty.

The same swap is needed in `ProfileArinestFragment`, `ProfileFragment` and `ContentListPresenter`. I should also search for any remaining `b_2` references so the old import can go entirely. For tests, I'd pin down `trackScreen` with a registered name, an unregistered name and a name whose mapped title is "". I'd also check that the SNS profile values come out "off" for null and "" and "on" for a non-empty entry, and that `setUserID` is skipped when the UUID is null or "".